The game's view and activity code carries leftover casting and parenthesis noise. Results of findViewById are cast explicitly even though the method now infers the target type. Some literals and return values are wrapped in pointless parentheses, such as a boolean return and the 50 ms frame cap. Lint and IDE inspections flag these spots, which clutters reviews and hides real warnings. The code should read cleanly and behave exactly as before: same dialogs, same button handlers, same frame-step capping and delta computation.

In colormemoView, the hiscore and about dialogs look up their go_button and the Name EditText through Dialog.findViewById, and each result is cast by hand. In the activity, the view, text view, AdView, RelativeLayout and BannerView lookups get the same treatment. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE marks every one of them. I'm dropping the casts and leaving each declared variable type as it is. Inference then yields exactly the same type, so nothing changes at runtime. Any wrong ID would still throw a ClassCastException at the same assignment.

The same warning cleanup covers a few spots that are only noise. doKeyUp returns a parenthesized false. The update loop caps the step at 50 ms, and the 50 is wrapped in parentheses in both the comparison and the assignment. The delta divides by a casted 1000. I'm writing the divisor as 1000f, which keeps the division in floating point, because the long difference is promoted to float either way. The comparison stays a strict greater-than against 50, so a gap of exactly 50 ms is still left alone.

No logic moves, so a test only needs to confirm that behaviour is unchanged. The hiscore and about dialogs should still inflate and respond to their buttons. The activity should still find its views and load ads. After a stall, delta should come out at 0.05 s, and for shorter gaps it should equal the real elapsed seconds.